Several server tests build a whole server by hand, each with its own copy of the same setup: a temporary folder, the Derby database config, a free port, option parsing, startup settings and start. They do this only so they can add a plug-in of their own. The shared test server chain should let a test add its own connector classes next to those of plugins/ before starting. Then these tests can use the chain and stop duplicating how Server.main starts a server.

Today ServerChain's start path creates a fresh ConnectorConfiguration("/xsl/server.xsl") inline when it builds ServerStartupSettings. A test has no way to reach it, so it cannot register its own connector classes. That is why ServerStartTest, ToolsServerTest and ArticleWebSocketTest each repeat the chain's work: they write database.xml, find a port, write a connectors.config, call addConnectorConfiguration and start a Level1/Level2/Level3 server directly. I want to hold the configuration as a public final field on the chain and pass that same object into the settings. Then anything added before start is included. I'll add an addConnectors(Class<?>...) method. It appends each class name, one per line, to connectors.config in the chain's temporary folder, the way a plug-in ships one, and hands that file to addConnectorConfiguration. Writing a real file keeps the path the same as plug-ins use, instead of reaching into the configuration's internals.

The append is deliberate, but I should check one thing. If a test calls addConnectors twice, the file is registered again with the earlier names still in it. I need to check whether ConnectorConfiguration tolerates duplicates, or tests should call it once. Field initialisation is fine because the constructor does no I/O on it. After this, the three tests shrink to new ServerChain(), addConnectors(...) and start("--level", ...). Their unused imports go, and ToolsServerTest still sets its preferences root under chain.folder. The tests themselves pin it down: the level 3 tool test must see Level3Plugin and DatabaseConnector loaded alongside plugins/ connectors. ServerStartTest's WebserviceConnector must receive its interface.